Restoring the diary database exists in two copies: the import task carries its own static restore, which the network recovery task also borrows, while a separate, private restore in UtilCipher does the same job. The copies can drift apart. I want import and network recovery to use one shared restore routine, with the same results and messages for the user.

Today FileReqTask.restore looks up the path of CUTEDIARY.db and deletes its -journal, -wal and -shm files. It then copies the backup over the database with UtilFileCmn.copyFile. NetRecoverTask calls this package-private helper directly, so a network class depends on the import task. UtilCipher already has a restore that its doc comment says does the same thing: it removes the journal files and then copies. It also returns false and logs a warning when the backup file is missing. But it is private. Rather than keep FileReqTask's copy and make the cipher code call it, I'll make UtilCipher.restore public and delete the copy in FileReqTask. That puts the shared file operation in the util package.

FileReqTask still checks UtilFile.existsFile and returns impnofile before restoring, so its messages stay the same. The extra existence check inside UtilCipher only matters for NetRecoverTask, which then returns error. The Context and UtilFileCmn imports in FileReqTask go unused and can be dropped. NetRecoverTask needs the new import. I still need to confirm that UtilCipher.restore targets the same database file and deletes the same three companion files. A test should restore over a database with leftover -wal and -shm files and check that they are gone, that the contents match the backup, and that a missing source returns false.